The customer-service chat list adapter still reaches the older chat5 ChatManager singleton for its shared instance and binds rows through an outdated ChatView call. It should use the ChatSdk instance, now the single chat entry point, so rows render against one consistently initialized SDK.

Right now ChatMsgAdapter builds its rows with DefaultChatViewFactory. In its constructor it stores ChatManager.getInstance() in chatManager, and getView calls chatView.bindMessage(position, getItem(position)). ChatSdk is becoming the one place the chat is set up. Its init now also initializes ChatManager from the same params, sets the router and starts the image loader. A screen that still grabs ChatManager directly keeps two entry points alive. I would rather have the adapter ask ChatSdk, like the other screens that already call ChatSdk.getInstance().

The switch means assigning ChatSdk.getInstance() to chatManager. I still need to check that the field's declared type in BaseMsgAdapter accepts a ChatSdk, or the constructor won't compile. Rows bind through bind(position, item) now. I need to confirm ChatView declares that signature and that every view the factory returns implements it. The class comment should name ChatSdk too. A test should pin down that a created or recycled view gets bound with the right position and item, and that the adapter's chatManager is the ChatSdk singleton.